The collection converters don't compile against the current shared APIs. ContentType no longer offers the lookup they call, and the base converter now declares convert itself, so each subclass's plain convert collides with it. The converters need to compile again and keep mapping items the same way.

Each converter, MyTvItemCollectionConverter included, extends BaseCollectionConverter. Each type-specific converter implements map by delegating to its own convert, and resolves the content type through ContentType.fromValue. The base class probably now declares convert as an open or abstract member. If so, a same-signature function without override is a compile error. ContentType's lookup is now findByValue, so fromValue calls will not resolve. The fix is to mark convert as override and switch to findByValue. That keeps each converter's mapping body and map delegation as they are. I'll apply the same fix to the Episode, Shortform, Recommendation and Template classes, and mark CollectionAssetConverter's convert as override, since it makes no fromValue call. Where a converter imports limitToFirstThree, it also needs the new package path without mapper.

I still need to check that findByValue handles unknown or null catalogItemType values the same way fromValue did. Tests should cover a known catalogItemType and an unrecognised one. They should also check that map and convert return the same model.